A thrown toxic bomb does not have an entity type of its own. It borrows a fixed vanilla type, so the game cannot tell it apart from that vanilla entity and cannot draw it as a flying item. The bomb should be its own registered entity type, drawn as its thrown item while in the air. Landing behaviour and the resulting toxic cloud must stay exactly as they are.

Right now the `ToxicBombEntity(Level, LivingEntity)` constructor always calls super with `EntityType.f_20477_`. Its comment says it uses that type rather than one passed in. The mod's `ENTITIES` deferred register has no entry for the bomb, and `ModEntityRenderers` only registers the boss zombie renderer. Anything that keys off the entity type sees the borrowed vanilla type, not the bomb. Probably that also means the bomb would not come back as a bomb when reloaded from its saved type. I'll register a "toxic_bomb" type in `EntityInit` under MobCategory.MISC with a 0.25 by 0.25 size, and point the shooter constructor at `EntityInit.TOXIC_BOMB.get()`. I'll use `ThrownItemRenderer` as its renderer, because that is the standard way to draw a thrown item projectile and needs no custom model.

The builder factory is `ToxicBombEntity::new`, so the other constructor needs a look to confirm it takes a type and a level. The `.get()` calls happen when a bomb is thrown and when its renderer is registered, both after registration. I should still check that `ENTITIES` is hooked to the mod event bus. The test in `bombCloudWhereItLands` should pin down that right after use, entity 1 is of the new type and its renderer is a `ThrownItemRenderer`. After three ticks, it should check that the cloud still lands at (0, 62, 0) with the same radius, duration, colour and effects.